The address list screen talks to the backend with the wrong parameters. Fetching the list sends a user id and token where the service now wants paging values, and saving an address sends an older field set (username, zipcode, area, status and so on) in an order that does not match what the presenter means to pass. Address listing and saving should send exactly the fields the current address endpoints expect, in the right order.

Right now AddressListModel.initAddressData takes user_id and token and forwards them to addressList. addAddress takes twelve strings (user_id, token, address_id, username, mobile, address, zipcode, province, city, area, is_default, status) and forwards them in that order. The contract's Model interface names the same twelve slots differently (userId, name, phone, province, ..., remarks), and the presenter fills them with yet another set (token, regionalName, phone, ..., deliveryaddressId). Because every parameter is a String, the compiler accepts all of this, so values land in the wrong fields without any warning. The fix is to use one vocabulary everywhere: page and limit for the list, and realname, mobile, lng, lat, is_default, address_info, house_number, address_id, label, province, city, district for saving.

Reordering arguments only in the presenter would leave the misleading names in place, so I am renaming the parameters in the contract, the presenter and this model together. The API interface's addressList and addAddress signatures probably need the same order and fields, and I still need to check that. The presenter-only ints become position and currentDefault, and they still never reach the model. A test should mock the API and check that each argument reaches its own named slot, especially lng and lat, which are easy to swap.